Collecting all ancestors of a GO term in CGoParser can hang or fill the list with repeated entries. Each GO term should resolve to its full set of ancestors, each listed once, and the lookup should always finish so GO import completes.

The current code walks `ls` with a ListIterator. For each parent it calls `lit.add`, which inserts the grandparents at the cursor, so the iterator never visits them on this pass. To reach them, the code restarts from the front whenever `hasNext()` is false. Each restart walks parents it has already processed and adds their parents again. Nothing checks for entries already present, so duplicates pile up. The only way out is when the last element has no entry in `goTermMap`, because the `continue` skips the reset. Otherwise the walk can go on indefinitely.

I'll replace this with an index loop over `ls`, re-reading `ls.size()` each step. New ancestors are appended to the end and skipped if `ls.contains` them already. The list then acts as a breadth-first queue: every ancestor is visited once, and a cycle in the GO graph cannot loop. `contains` is linear, but GO ancestor lists are short. Keeping a List probably keeps whatever uses `ls` afterwards working unchanged; that still needs a look.

A test should check:
- a term with several levels of parents yields each ancestor exactly once;
- a diamond-shaped hierarchy yields no duplicates;
- a cyclic mapping terminates.